The Robolectric tests start activities and services but never end them. Each test builds MainActivity, the guidance and recorder services, the stop services, TTS_insert and the widget update service, and leaves them running once it finishes. Because the tests share the main looper, timers and callbacks from one test can keep firing while the next one runs, which makes the tests depend on each other and flaky. What is wanted: whatever a test starts is ended through its normal lifecycle when that test finishes, so that each test begins from a clean state.

Right now every component here is built directly with Robolectric.buildService or Robolectric.buildActivity. ServicesTest creates GPS_reck_track_service, Go_home_way_service and its subclasses through startGuidance, the stop_GPS_* services and TTS_insert. The other test classes do the same for MainActivity, MyIntro and Widget44UpdateService. None of these is ever destroyed. WidgetTest is the only one that ends something, and it calls service.onDestroy() by hand without going through the controller. So anything the components scheduled on the main looper, such as timers or periodic updates, outlives the test. The next test in the same run shares that looper and can pick up those pending tasks.

The cause is that no single place knows what a test has started. Adding teardown to each test and destroying each component there would be fragile, because the components are created inside helpers like startGuidance and Device.startMain and inside the test bodies. Device already wraps the phone side of the tests, so it is the natural place to track this. I will give it activity(class, intent) and service(class, intent). Each builds the Robolectric controller, remembers it, and returns it unchanged, so call sites can still chain create(), startCommand() and setup() as they do now. I will also add endAll(), which tears down every remembered controller through the component's own onPause and onDestroy, and each test class gets an @After that calls it. This method of ending things runs the app's real cleanup code, which is what cancels the timers. Clearing the looper would only hide the problem.

Order matters. I will end components newest first, so something started from another component goes away before the one that started it. The list is copied and cleared before any destruction happens, so a second endAll, or an exception partway through, does not destroy anything twice.

Some tests end a component themselves as part of what they check. WidgetTest asserts on DestroedWidget after the service is destroyed. For that case end(component) finds the matching controller, takes it off the list and destroys it, and endAll then leaves it alone. The destroy helper still needs a careful look. Activities and services have different lifecycles, and an activity that was only created, or a service that never reached startCommand, has to be destroyed without stepping through states it never reached. Where a call site has no intent, such as Go_home_way_service in anEmptyTrackStopsTheWayGuidance or startGuidance, it passes null, which probably behaves the same as the intent-less buildService.

Other changes follow from this. Device.startMain has to go through activity() so that MainActivity is tracked. Every test class that starts components needs the @After hook. ServicesTest, WidgetTest and MainScreenTest drop their import of Robolectric. I should also check whether any test class not yet covered still builds components directly.

The existing tests cover most of the behaviour. What has to hold is that tests pass in any order, and that WidgetTest's explicit end still runs onDestroy exactly once, so DestroedWidget stays at 1.